Several local variables across the codebase carry misspelled names: tilteRow in ExcelReporter's two title-filling routines, and similar typos like josn, bakcUp, resgin and importFlie elsewhere. These make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must stay exactly the same.

In ExcelReporter, two report-building methods read the first sheet row into a local called tilteRow. They take the text of cell 0, replace the ${cyear} placeholder with param's "cyear" value, and write it back. The name is a typo for titleRow. It is only a local, so renaming it in both methods touches nothing beyond their bodies. Each method has a declaration, a read and a write to update. I keep the comments, the replace call and the cast as they are.

I could pull the duplicated title logic into a helper. But that would be a refactor, and this is meant to be a rename-only sweep, so I leave the structure alone. The same cleanup goes through the other controllers and utils, which use check_Type_josn, bakcUpFlag, resgin and importFlie. All of these are locals, so no signatures change. A test only needs to pin down that the rendered title still has ${cyear} replaced. Compiling is the main check.